When the CMS download fails, for example because the server answers with an error for an unknown identity, the helper still reports success ("USPESNO") and wipes out the existing cmsData.xml. A failed download should report failure and leave the previous file untouched.

Right now the helper opens the FileOutputStream on cmsData before it opens the URL connection. The file is therefore created or truncated before we know the server will answer. If `getInputStream()` throws, which probably happens on an error status, the old contents are already gone. The later `cmsData.exists()` check only shows that the stream was opened, so it still prints the success message. I'll open the connection's input stream first and only then create the output stream, so a failed connection never touches the file. I'll also set `download = true` right after the copy loop and branch on that flag instead of on file existence. I'm not keeping or refining the exists() check, because no property of the file shows that the whole body arrived.

Since `os` can now stay null when the connection fails, I need to check that the cleanup code guards against nulls before closing. I also need to confirm that `download` starts out false. A failure partway through the copy still never sets the flag, so it reports failure. The tests should pin down three things. A normal run writes the server's body into assets/cmsData.xml and reports USPESNO. An error response reports NEUSPESNO and leaves a pre-existing file byte-for-byte unchanged. Runs with a missing folder or extra arguments produce no output and create nothing.